NotificationStrategy's constructor reads the notification group name, group description, channel id and channel name by bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they can't be read or searched. Refer to these strings by their named resources.

Right now the NotificationStrategy constructor calls context.getString with four literal integers to fill groupName, groupDescription, channelId and channelName. Those numbers are tied to one particular resource table. If the resources are regenerated, they can point at the wrong string or at nothing, and the compiler won't catch it. The same pattern shows up in DefaultNotificationStrategy, which uses a literal drawable ID for the icons and a literal color ID, and in several fragments and helpers. So I'm fixing it across the board, not just here.

I'll import the app's R class and use R.string.notification_group_name, notification_group_description, notification_channel_id and notification_channel_name. Those entries need to exist in the string resources; that still needs a check. Behaviour should otherwise stay the same. A test should confirm that the four fields hold the expected resource text. This matters most for channelId, because it links notifications to their channel.